In TrackView's point-processing loop, the offset calculation declares two locals, px and py, outside the pair-handling branch. Their only job is to be copied straight into offset. This adds noise to already dense code. Tidy it so the loop reads clearly, with drawing behavior unchanged.

Right now, each time through the loop, px and py are declared after polling a TrackPoint. Inside the branch that handles a start/end pair, they get (int)(44.0f * cosA) and (int)(44.0f * sinA), and are then copied into offset[0] and offset[1]. Nothing else reads them, so they are just an extra step. Writing the casts straight into offset keeps the same arithmetic, the same float-to-int truncation and the same array slots. I'm keeping the offset array itself, because other code probably reads it when drawing.

The edge case from the existing comment still holds. Two identical points give distance 0, so sinA and cosA come out NaN, and casting NaN to int gives 0. The offset becomes 0/0 exactly as before. A test should check that (0,0) to (10,0) gives offset (44, 0), that identical points give (0, 0), and that a diagonal pair truncates the same way as before.